Uploading several files at once into the cloud space misbehaves. The first upload response that comes back resets the request state. The remaining responses are then not treated as uploads, and the file list is refreshed before the other files have landed. If an upload request fails outright, there is no specific "upload failed" message. A move or upload response whose data cannot be parsed can also crash. The list should refresh once, after every file in a batch has answered. Each failure should be reported, and empty response data should not bring the screen down.

Right now the view model routes every response by `currentRequestType`, a single string. When an upload starts, the code sets it to "UPLOAD" and then fires one request per file in a loop. The response handler always clears `currentRequestType` at the end. So after the first file's response comes back, the type is empty. Later responses match no branch, and `handleMoveResponse` has already refreshed after only one file. The error path has cases for other types but nothing for "UPLOAD", so a failed upload request gets no toast.

I want to keep the routing by request type rather than switch to `responseBean.requestMethod`. The comment there makes clear responses are routed by `currentRequestType`, and changing it is a larger redesign. Instead I'll count the outstanding uploads. When the batch starts, a counter is set to `files.size`. Each upload response, success or error, decrements it. Until it reaches zero, the handler returns early and the type stays "UPLOAD". If an intermediate response fails, I still post `fileOperationResult` as failed so the failure isn't lost. Only the last response calls `handleMoveResponse`. The error path gets an "UPLOAD" case that shows "上传失败", posts the failure, and also returns early while uploads remain.

I also want the final reset to clear the type only if it still equals the value captured at the start of handling. That way a request started meanwhile doesn't have its type wiped. `Gson().fromJson` returns null for empty or null data. In the move branch I'll fall back to a default `EditFileBean`, and for upload I'll log with a null-safe access. Whether `handleMoveResponse` accepts a nullable bean still needs a look. An empty file list would set the counter to zero, which the else branch probably never hits.

Tests should cover several cases. Three uploads where the list refreshes only after the third response. A mixed batch where an intermediate failure posts a failed result and the last response still triggers the refresh. Error callbacks that count toward completion. A move response with null data that does not throw.